The adapter that lists who has viewed a part-time job extends a base adapter and view holder whose class and method names are unclear single letters. The row binding calls `helper.a(...)` with no hint of what it does, so the adapter is hard to read and maintain. It should build on the readable quick-adapter API, the same base the other list adapters are moving to. Each row must still show the same fields, formatted exactly as before.

`ParttimeJobBrowseAdapter` extends `a_2<CompanyParttimeJobDetailBrowseBean.browsesEntity, b_2>` and overrides `a(b_2, item)`. It calls `helper.a(id, value)` six times to put the view label, real name, gender label, age with a "岁" suffix, education and grade labels joined by a slash, and school name into their text views. Those names say nothing about intent. I have to read `helper.a` as "set text" and the override `a` as the per-item bind hook before the file makes sense.

The other adapters are moving to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. There, `a` becomes `convert`, `helper.a` becomes `setText`, `b` becomes `setGone`, and `c` becomes `addOnClickListener` or `setChecked`. I will move this adapter to the same base rather than wrap the unclear classes behind local helper names. A wrapper would leave two vocabularies in the codebase.

This adapter only uses the bind override and the text setter, so the mapping is small. The constructor signature `(int layoutResId, List<...> data)` stays the same, and so do the string concatenations. The displayed output should not change. A null age or label still comes out as the text "null" concatenated in, as it does now; this adapter only renames calls.

Everything that references the old package has to move together. That includes the other adapters and their callers, for example click-listener registration on `ParttimeJobTalentAdapter`. I still need to check that the library dependency is declared and that nothing else imports `com.b.a.a.a`.

A binding test should pin down the output. It should check, for example, that an age of 20 renders "20岁" and that the education and grade labels appear joined by "/".